Several files import classes under aliases that hide or misstate what they are. In the moment list fragment, GSYVideoManager appears as VideoPlayerManager, and in the photo viewer it appears as VideoManager. Elsewhere, AppEnvironment and a Constants class are both imported as Analytics, JsonUtils2 is imported as StringUtils2, and DensityUtil as DensityUtil2. Anyone reading or searching these files is misled about which class is being called. I want each of these files to refer to the imported class by its real name, with no change in behaviour.

In the fragment, the GSYVideoPlayer manager is imported as VideoPlayerManager and used under that name throughout. The scroll listener reads instance().playPosition and compares it with the first and last visible rows. If the playTag matches LikeShowAdapter.TAG and the position is outside that range, the listener returns early when backFromWindowFull(activity) is true. Otherwise it calls releaseAllVideos, notifies the adapter and calls setPlaying(true). onDestroy and setUserVisibleHint (when the fragment becomes invisible) also call releaseAllVideos, and pauseVideo and resumeVideo call onPause and onResume. The behaviour is right. The problem is the name: VideoPlayerManager looks like a project class, so a search for GSYVideoManager finds only the import line in this file and misses every call site, and a reader might go looking for a wrapper that does not exist.

The fix is to drop the alias and refer to GSYVideoManager directly at every call site. Another option would be to keep aliases and make them consistent, but an alias only makes sense when two imports would otherwise clash. None of these files seems to have such a clash, though I should confirm that before removing each one. The same reasoning covers the other files. ShowPhotosActivity uses VideoManager for the same manager. App and VideoCallActivity both import classes as Analytics even though one is AppEnvironment and the other a Constants class holding MP3 resource names, which is actively misleading. PhoneNumberHelper imports JsonUtils2 as StringUtils2, and the notification helper imports DensityUtil as DensityUtil2.

The edge case I need to watch is a missed occurrence. Once an alias is removed, any call site still using the old name will fail to compile, so the compiler catches stragglers. The opposite risk is more subtle: another import of the real name already in the same file, or a local symbol, could cause ambiguity or silently resolve to something else. I should check each file's imports for that. Renaming the calls must not change arguments or order, so the backFromWindowFull early return, the position comparisons and the lifecycle calls all stay the same.

There is no new behaviour to test. A clean build is the main check. A quick manual pass is worth doing too: scroll a playing video in the moment list off screen and confirm it is released, and hide the fragment to confirm playback stops. Checking that the call ring and refuse tone still play, and that phone number parsing still trims its input, would confirm those renames as well.